The repository calls in CampaignRepository wrap every Exception, cancellation included, into a failure result. When a coroutine is cancelled, such as on leaving a screen, the call logs a stack trace and returns an error value instead of stopping. Cancellation should propagate so structured concurrency works.

Both fetch methods in CampaignRepository wrap the network call and parsing in a try with a broad catch of Exception. The catch prints the stack trace and sends a trace when it sees a JsonParseException for an endpoint with a cached response. It then probably maps the exception into an ApiResponse failure. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that same catch. The cancellation is swallowed, a bogus stack trace is logged, and the caller gets a failure value while its scope believes it was cancelled.

The smallest fix is to rethrow CancellationException as the first statement of each catch, before any logging or trace reporting. Narrowing the catch to specific network types would change which errors become ApiResponse values, which callers rely on. So I leave the rest of the handling as it is. The same guard goes into BaseRepository and the other repositories with this catch pattern. Where a doc comment promises an ApiResponse "instead of throwing", it needs to name cancellation as the exception. A test should cancel the job during a suspended fetch and assert that cancellation propagates, with no failure ApiResponse and no trace sent.